The class that holds the social feed, trending suggestions, session state and event logging is called `Analytics`. The name does not say what the class does, and it sits awkwardly next to real analytics calls such as `Analytics.instance.analytics.logEvent`. The wanted outcome is a clearer name, `SocialRepository`, used consistently by every caller, including the response handler. Fetching, parsing, storing and reporting of social data should behave exactly as before.

SocialResponseHandler is the okhttp Callback for the social feed request. It holds a failure listener, a success listener and the owning instance, all typed against `Analytics`. On a network failure it calls `Analytics.setFailure`. On a successful, non-empty response it parses the body into a list of `SData`. If the parse is not null, it replaces the stored data with a fresh `ArrayList`, adds the results, closes the body source quietly and calls `setSuccess`. If the body is missing, the response is unsuccessful or the parse is null, it falls through to `setFailure`.

The class is being renamed to `SocialRepository` across the project, so this handler has to follow. The field types, the constructor parameters and the static accessor calls all change to the new name. I leave the logic alone: the fresh list so repeated fetches don't pile up, the early return after success, and the single failure exit. I also keep the field name `analytics` for now. Renaming it would be a reasonable follow-up, but it is public, so other code may read it, and that needs a check first.

Other callers in the same sweep (SocialFragment, click listeners, RateCallback, FeedLoadListener, NativeErrorListener) move to the new name too. Any file that still refers to `Analytics` will fail to compile, which makes leftovers easy to find. A test should pin down three things: a successful response with a parseable body replaces the data rather than appending and fires the success listener; a null parse calls the failure listener; and `onFailure` calls the failure listener.